When a user leaves a film page after its start ad has played and then opens another film, the earlier page still hears the ad player. When the new page's ad ends, it is handled more than once: the ad's completion can be reported twice, and the wrong film may take over playback. Only the page whose ad is playing should react when that ad ends. The player-page tests should also leave the pages they open the way a user's back press does, so one test's pages cannot affect the next test.

In this test class, the page helper builds each PlayerDetailActivity with setup().get() and throws the controller away. The category-page test does the same with ExploreCategoryActivity, and so does the recommend-page test with MovieDetailAndRecommendActivity. None of these pages is ever paused, stopped or destroyed. Any listener a page puts on the shared player objects stays there after the test ends. Those player objects are singletons, so they probably outlive a single test, and the stale listeners can react to playback in later tests.

The real bug is in the ad player. Each ad start adds its page's listener again (MovieDetailAdPlayerControl.startPlay), but releasing the ad player never removes any listeners. A page the user has left therefore still receives the next page's ad events. I plan to give PlayerAssist a clearEventListeners method and call it from ADSinglePlayerPlayerLibrary.releasePointer right after the pointer is freed. Clearing on release is better than having each page remove its own listener on destroy. Release is the point where the ad's owner changes, and the next start re-adds only the current page's listener, so only that page hears the ad end.

For this test file, I want every opened page to end the way a user's back press ends it. I will keep the ActivityController of each page in a list and, after each test, pause, stop and destroy them in reverse order, newest first like a back stack. Each teardown sits in runCatching. A test may already have destroyed a page, or a lifecycle step may throw, and cleanup should never hide the real test result. I am keeping whole controllers rather than just activities because pause, stop and destroy need the controller.

There is another catch. The app drops a second page start within 500 ms of the last one, and taps within 1 s of an earlier tap, using the real clock. Advancing ShadowSystemClock therefore does not get past those guards. RewardTest and PlayerAdTest need to sleep for real time instead, as this file already does with Thread.sleep(600) before starting a page.

The test to add belongs in PlayerAdTest. It opens film 102, lets its start ad finish, and leaves that page. Then it opens 104, waits for that page's ad and lets it finish. After a short extra wait, exactly two PLAY_COMPLETE reports should exist, not three, and the player's data source should be 104. Without the fix, the first page's leftover listener would probably add an extra completion or switch playback.